The callback type passed to CommonUtils.joinPeopleNames has inconsistent names across submit activities: some import PeopleStringProvider, others PeopleStrGetter. Every caller should use one consistently named callback, PeopleStringGetter, so the code compiles against a single interface and reads uniformly.

In this submit activity, the user field's value is empty when optionModel.booleanParam2 is set. Otherwise it is built by CommonUtils.joinPeopleNames with an anonymous PeopleStringProvider, whose onGetStrFromP returns the username plus a trailing comma. NcrewSubmitActivity does the same thing through PeopleStrGetter. These look like two names for the same single-method callback. That is probably why the codebase drifts: each caller picked whichever name it found. I am settling on PeopleStringGetter everywhere. I am not keeping an alias, because two names for one contract are the confusion I want to remove.

Here only the import and the anonymous class type change. The onGetStrFromP override and its username-plus-comma output stay exactly as they are, so "a,b," and the empty direct-submission value are untouched. joinPeopleNames' parameter type and any other callers still need a check so nothing refers to the old names. A test should confirm that the joined value for two selected people is still "a,b," and stays empty when booleanParam2 is true.